The cloud store screen only shows which offline store the cloud store is bound to right after binding in the same session. Reopen the screen and the "已绑定实体店：…" label no longer shows the bound store. It should read the store's current record each time it opens. Also, cancelling the cloud store and submitting a cloud store application both close their screens without telling the caller that anything succeeded. A screen that opened them can't tell it should refresh the user's cloud store state. Both should report success.

When StoreCloudActivity initialises, it sets up the recycler and calls myAgentGoodsPage. Nothing loads the cloud store's own record, so fStoreName is probably only set by the bind flow that runs in the same session. A freshly built activity has no bound store name. The record's field is supperStoreName, and the test's store data key is now supperStoreId in place of boundStoreId. The name is odd, but it is what the record calls it.

I'll add getAuditInfo beside myAgentGoodsPage in init. It calls HttpEngine.getAuditInfo with an Observer<BaseRepository<AuditInfo>> and follows the same callback style. On onNext with code 0 and a non-null supperStoreName, it writes "已绑定实体店：" plus the name into fStoreName. When there is no binding or the code is non-zero, the label is left alone rather than cleared. onError shows the usual "服务器开小差了！！" toast. I still need to check that HttpEngine.getAuditInfo and the AuditInfo bean exist with that field. If repository.data can be null on a success code, this guard isn't enough.

For the results, the cancel success branch with code 0 calls setResult(RESULT_OK) before finish(). StoreCloudApplyForActivity does the same after "已提交授权". Error branches stay as they are and only toast the message, with no result set.

The tests should pin down three things. After binding, a newly built StoreCloudActivity eventually shows "已绑定实体店：鲜果时光(海岸城店)". The result code after cancelling is Activity.RESULT_OK. The result code after submitting the application is also Activity.RESULT_OK.